The payment screen's Bluetooth wait (5000 ms) and its transaction-initializing deadline (10000 ms) are hard-coded numbers. Other screens in the SDK hard-code timer durations the same way, sometimes repeating the same value. Each duration should be defined once in a shared, named place. This makes the timings easy to find, keeps them consistent across screens, and lets them be tuned without hunting for literals.

Right now `PaymentActivity` builds two `CountDownTimer`s with literal durations. `bluetoothTimer` runs for 5000 ms with 1-second ticks and sets `isTimerRunning` on each tick. `transactionInitializingTimer` runs for 10000 ms and reveals the cancel button for Bluetooth terminals if no transaction has started. `PairingActivity` has its own `bluetoothTimer` with the same 5000 ms written separately. Nothing ties the two together, so one could drift from the other. I'm moving these durations into the shared `AppConstants` object in the common package. Both activities will read the same Bluetooth value, and the initializing deadline gets a descriptive name. The fragments that use printing, result-dismiss and slow-network timers get the same treatment so the pattern is consistent.

I'm keeping the tick intervals as literals because they never vary and aren't what anyone tunes. The constants must be `Long` and hold exactly the current values, 5000 and 10000 ms, so behaviour doesn't change. The KDoc that mentions "10 seconds" then stays accurate. A small test could assert that each constant keeps its present millisecond value.